The ETA countdown screen does not reliably finish. The background loop can stop before the last tick, so the countdown may never reach zero and whatever should happen at zero does not happen. Cancelling or accepting should also reliably stop the countdown.

Right now the countdown thread loops on `while(x>1 && rolling)`, sleeping and posting a tick to `mHandler`. The decrement of `x` runs on the main thread inside that posted work, so the thread reads a value that lags behind what has been queued. Because of the `x>1` bound, the loop can exit while the tick that would take `x` to 0 has never been posted. The thread also reads `rolling`, which cancel and Accepta clear, but the field is not volatile, so the thread may never see the change.

I'll make the loop count its own ticks from a single read of `x` and post exactly that many, so the final tick always goes out. I'll mark `rolling` volatile. Sharing or locking `x` would be heavier and would still mix thread timing into when the loop stops. If `x` starts at zero or below, no ticks are posted. A tick already queued when `rolling` is cleared still runs, so I need to check that the posted work tests `rolling` before it opens RequestCanceled. A test should show that a countdown from N reaches 0 and takes the expiry path once, and that cancel stops further ticks.